Deleting the very last bookmark in the bookmarks list should leave no rows and show the empty state, but nothing checks this today. A regression there would leave a stale row or a blank screen. The bookmarks test should cover deleting the final bookmark down to the empty-state view.

The bookmarks test already edits and deletes bookmarks. It waits for the viewer's background reload, checking that viewModel.cache holds the relabelled "Intro" at key 2 and no entry for key 3. That leaves exactly one bookmark shown. What is never covered is the step from one bookmark to none, where the list has to empty and empty_state_bookmark has to become visible. Removing the last item is a typical place for an adapter or an empty-state toggle to miss an update, so I want the test to pin it down.

I'll extend the existing test rather than write a new one, because the state is already down to a single row. I long-press that row's bookmark_wrapper and choose the dialog's negative button, the same path the earlier delete uses. Then I wait for the empty state to become visible, since the update probably arrives asynchronously, and assert the list has zero children. The QuotesTest selection check is separate from this.